The search suggestions under the field only list plain text taken from the user records and recommendations that contain the typed query, and tapping one just runs a search for that text. The suggestions should instead show the actual users found for the typed text: each user's row, with the viewer's own account marked, where a tap opens that user and the button follows them or offers to unfollow. Typing new text must replace the earlier results, not add to them.

Right now `SearchViewModel.prompts` builds a `List<String>` from `pendingUsers` and `selectedUsers` texts that contain `query.value`, without repeats. `SearchPromptItem` renders each string through `SearchPromptRow` with `LocalFocusManager.current`, so a suggestion is only a search shortcut. Meanwhile `SearchUserLoader` already fetches real users for the text into `searchUsers`. I will make `prompts` return `searchUsers` and have `SearchPromptItem` take a `SearchUser`. To render it, I will reuse the existing `SearchPromptItemContent`, which already draws the user row, marks the viewer's own entry, opens the user on tap and handles follow or unfollow. I don't want to write a second copy of that row. That content is probably a composable lambda over a list and an index in `LazyItemScope`, so I will make `SearchPromptItem` a `LazyItemScope` extension. It will wrap the single user in a one-item list and invoke the lambda at index 0, passing `currentComposer` explicitly. `LocalFocusManager` is then unused here, and `SearchPromptHeader` keeps its text row.

The loader currently appends to `searchUsers`. Since the suggestions list keys its rows by user, a user found again for new text would appear twice, so I will clear the list before adding the first page. Call sites of `SearchPromptItem` still need a look. They must now sit inside a lazy item scope and pass `SearchUser` values. Tests should check three things: `prompts` mirrors `searchUsers`, a second search replaces the earlier results rather than adding to them, and a suggestion row opens the user and toggles follow.